The partner level-upgrade submission accepts parameters whose names do not match what they carry. They are called photo, applyPerson, logisticsImg and country, but they are sent as businessLicense, legalMan, accountsLicense and district. The interface also declares a different, bank-oriented signature for upLevel. Callers cannot tell what to pass. The parameters should line up with the submitted form fields, and the interface and implementation should agree.

Right now upLevel in the implementation takes level, province, city, country, address, photo, applyPerson, logisticsImg and inviterId. It posts them to the partner submit endpoint. country is sent as "district", photo as "businessLicense", applyPerson as "legalMan" and logisticsImg as "accountsLicense". Each optional one is added only when TextUtils.isEmpty says it is non-empty. The PartnerModel interface still declares upLevel with typeId, marId, bankNo and similar names, so the two probably don't match up today. The interface is being rewritten to the new list: district, businessLicense, legalMan, accountsLicense.

I'm renaming the parameters to the form keys rather than renaming the keys. The backend keys define the contract and must stay as they are. Order and types stay the same: level as int, then eight Strings and the Callback. Existing call sites should therefore still compile, but I need to check each one passes values in this order.

The other interface methods change too: bindBank, getRanking and sendInvitations. Their implementations and callers need matching updates.

A test should pin down two things. Each argument lands under its named form key. Empty optional values are omitted.